The billing helper carries more than the app uses. It stores a public key that nothing ever reads, keeps a debug-logging switch and log calls that the one caller turns off anyway, and has several defensive branches and distinct failure messages that add code without changing what the app does. The wanted outcome is a smaller helper with the same public methods and signatures (including the constructor and setDebugLogging, which callers still use) that no longer stores unused state or emits log output, so the class is easier to read and maintain.

Right now BillingHelper keeps the publicKey it is given in a field, but no method reads it. It also keeps a debugLogging flag, a private logDebug that writes through android.util.Log when the flag is on, and calls to it in startSetup, launchPurchaseFlow, handleActivityResult, the consume path and dispose. On top of that, startSetup and the consume callback guard against a null listener, launchPurchaseFlow refuses to run and reports NOT_SET_UP when setup is not done, and handleActivityResult splits failures into three branches, one of which maps a cancelled result into the helper's own USER_CANCELLED code.

The need is simply that this is weight the app probably does not use. The only caller apparently switches debug logging off, so the log lines never fire, and the key is held but never used. I want to drop the field, the flag, logDebug and the Log import, and the USER_CANCELLED constant that only the removed branch uses. setDebugLogging and the two-argument constructor stay, because callers still go through them; setDebugLogging becomes an empty method with a short doc comment saying the helper logs nothing, and the constructor ignores its key argument. The class comment loses its sentence about keeping the key.

I could instead keep the logging and leave it off by default, which the code already does, but then the unused switch and call sites remain for nothing. Removing the parameter from the constructor is also tempting, but it would force changes at every construction site, so I keep the signature.

The branch simplification is where care is needed. startSetup will always call its listener with a single "Setup finished." message, carrying the raw response code, so a null listener now throws; whether every caller passes one still needs a look. The same holds for the consume callback. launchPurchaseFlow no longer checks setupDone itself, so I should confirm that callers only start a purchase after setup reports success. In handleActivityResult every non-success outcome will go to one branch with "Purchase cancelled." and the response code taken from the intent, or BAD_RESPONSE when the extra is missing. That means a user cancel whose intent carries RESPONSE_OK reports RESPONSE_OK with a null purchase; I need to check how callers judge failure, since one that looks only at the code rather than the null purchase would misread that case.

setupDone is still written in startSetup and dispose, and NOT_SET_UP and BAD_RESPONSE remain as constants; whether other methods still read setupDone or NOT_SET_UP probably needs a look so I do not leave dead state behind. The other changed files are probably the call sites that relied on the separate failure messages or on the null-listener tolerance.

A test should pin down that startSetup always invokes its listener with the response from isBillingSupported and the "Setup finished." message, that a successful purchase result still yields a Purchase built from the intent with RESPONSE_OK, that every other result reaches the listener with a null purchase, "Purchase cancelled." and the intent's code (or BAD_RESPONSE when absent), and that a failed consume still surfaces the CodedException's error to onConsumeFinished.